Several service view models name their public parameters with the generic `param`. Callers and readers can't tell from a signature whether it takes a service DTO, an action/argument pair, or a fragment's arguments bundle. In `ServiceDetailViewModel` this applies to `onBtnClick`, `redirectToServiceMoreInfo` and the private `showConnectionDialog`. The same pattern appears in the user-services and service-condition view models. Each parameter should have a name that says what it holds. Behaviour, analytics events, navigation keys and the special-case service ids must not change.

In this view model, `onBtnClick` receives a `Pair<String, ActionArgs>`, where the first element is an action string and the second carries the service id. It sends the connect-click analytics, then either emits `_showAlga` for service id "414564" or forwards the pair to `showConnectionDialog`. That function only acts when the action is "connectService". `redirectToServiceMoreInfo` takes a `ServicesDTO`, logs the more-click, and routes id "409317" to the virtual-number screen. Every other id puts the DTO into a map under "MY_SERVICES_SERVICE_MORE_INFO_DETAILS". All three functions call their argument `param`, so the meaning is left to the type and the body.

I'm choosing names from what each argument is: `actionWithArgs` for the pair, which reflects its (action, args) shape, and `service` for the DTO. I considered destructuring the pair or adding a small data class, which would read better than `.first` and `.second`. I'm not doing that because it would change the public signatures that fragments call, and this is meant to be a pure rename. The same conventions apply to the other view models that get the same rename. `UserServicesViewModel` gets `service` and `actionWithArgs`. `ServiceConditionViewModel.getServiceDetails` takes a `Bundle`, so `arguments` fits it.

Kotlin callers probably pass these positionally. If any of them uses named arguments, `param =` would stop compiling, so I still need to check the call sites. No logic changes: the comparisons, map keys, analytics calls and the `categoryId ?: ""` fallback all stay as they are. Existing tests should pass unchanged. If there is coverage, the useful cases are the "414564" Alga branch, the "409317" virtual-number branch, the default map contents, and the check that a non-"connectService" action leaves `mShowConnectDialog` untouched.